The shared helper class is still called IntentHelper, but it now holds much more than intent work. It sets status bar colours, finds views by tag, checks zip files, extracts archives and compares version strings. The name misleads anyone looking for these utilities, and it hides what the class is really for. The class should carry a name that fits its general-purpose role. Every activity that uses it should refer to it by that name, with no change in behaviour.

HeartMonitorSettingsActivity uses the helper in two places. In onCreate it calls setStatusBarColor with the toolbarTab colour. On destroy it builds an intent with the id "6afddb33-…", puts in "enabled" (11 or 10), "userPresence" and "interval", and sends it through the helper. Other activities use the same class for findViewsWithTag, findViewsByTag, findViewByTag, isZip, extractSingleFile, compareVersions and sendAction. Most of these have nothing to do with intents, so IntentHelper no longer describes the class. Renaming it to CommonHelper matches how it is used. I could split it into view, intent and file helpers, but that reshuffles many call sites for little gain. A plain rename keeps every method signature as it is.

Here the change is just the import and the three qualified calls. The intent contents and the conditions around them stay the same. The rename has to reach every importer: GoogleFitActivity, StressSpo2SettingsActivity, UpdateFirmwareActivity and probably others I still need to search for, plus the helper class itself. Any call site I miss will fail to compile. A compile is enough to show it is complete. A quick check that the destroy broadcast still carries the same action id and extras confirms that behaviour hasn't moved.